The binding class for the history record screen exposes its views under generic names such as rootLayout, firstImage, secondImage, toolbarLayout, firstTitle, secondTitle and highlightTitle. These names say nothing about what the views do. Code that reads binding.secondTitle or binding.rootLayout is hard to follow, and it is easy to wire the wrong click handler or visibility change. The fields should instead be named for their roles: the back and delete icons, the select and cancel actions, the selected-count label and the bottom bar. Same-style generic names in the count-detail and home bindings should get the same treatment.

Today ActivityHistoryRecordBinding holds nine view fields. Every one except tabLayout and viewPager has a positional, meaningless name. In HistoryRecordActivity, firstImage finishes the screen, so it is the back button. secondImage triggers deleteSelectItem, so it is the delete icon. secondTitle enters delete mode, and firstTitle leaves it. toolbarLayout is the selection row that gets hidden. rootLayout is not the root at all but the bottom bar shown in delete mode. highlightTitle shows the "共N个" count. Calling a nested bar "rootLayout" is actively misleading. I'm renaming these to clBottom, ivBack, ivDelete, llSelect, tvCancel, tvSelect and tvSelectNum, which match how the activity uses them and probably match the view ids in the layout.

I only rename the fields and the constructor parameters. Types, order and count stay exactly as they are. The comment above the constructor warns that the Impl passes views by slot in this exact order, so reordering would silently bind the wrong views. Keeping the order means the Impl's call still lines up. The super call with 0 observable fields does not change. I could have renamed only the fields and left the parameter names alone, but having both match keeps the assignments easy to read. The same reasoning applies to ActivityCountDetailBinding and FragmentHomeBinding, which get matching renames. In the count-detail binding, ivImg's odd position as a parameter stays where it is.

Every caller must move to the new names. In HistoryRecordActivity that means the back, select, cancel and delete click handlers, the page-change callback's performClick, setDeleteCount, and the comment that mentions rootLayout. Any other references, including the Impl and any layout expressions, still need a search. A compile of the whole project is the real check, since any missed reference fails to build. A UI test should confirm that tapping select hides llSelect and shows tvCancel and clBottom, that cancel reverses this, and that switching pages resets tvSelectNum to "共0个".